Start.launch() now starts the whole test world itself: the fake provider server and the device setup. Any test that seeds contacts or login credentials before launching gets that state wiped. Tests need to set up the world first, add their own data, and then launch the app.

StartTest has no setup of its own and leans on Start.launch() for everything. At present launch() calls ProviderServer.start() and Device.setUp() before it builds the launcher activity. That works for StartTest, but a test like the new MainScreenTest has to add contacts and store login credentials before the app opens. If launch() resets the device, those seeds are lost. So I am moving the server start and device setup out of launch(). What remains in launch() is starting the device services. That leaves every caller in charge of setting the stage, and this file has to do it too.

Putting a @Before in StartTest that calls ProviderServer.start() and Device.setUp() keeps its tests running as they do now. I choose this over a flag on launch() because it keeps launch() single-purpose. Start.start() needs the same care, and SignInTest needs the device services started. The thing to check is that newUserGetsTheVerificationScreen still reaches the verification screen, starting from a fresh device.